In the document-line edit screen, the lot row's labels get their alignment from bare numbers: 5 means right and 3 means left. Readers have to know Android's gravity values to tell what the code does. Alignment should be expressed readably, with the same behaviour on screen.

In frmRecolha_OL_DocCli_Editar, when the line has lot data, txtEstacao is set to " Val.:" and txtReferencia to "Fab.:", and both get setGravity(5). The comment says this means "alinha à direita". In the else branch both get setGravity(3) to align left. Gravity.RIGHT is 5 and Gravity.LEFT is 3 in android.view.Gravity. So switching to those constants, with the import added, changes nothing at runtime and only makes the intent visible. I keep LEFT and RIGHT rather than START and END, because START and END carry relative-direction flags and could behave differently under RTL layouts. That would be a behaviour change, not a cleanup.

The same magic-number pattern appears in frmRecolhaDocCliEditar, which uses 0x05 for its Validade and Fabrico labels, so I update that file the same way. I also drop its now-redundant explanatory comment. Other screens that use literal gravity values probably still need a look. A test only needs to pin down that lot rows right-align both labels and non-lot rows left-align them.